On the bask/single detail screen, when a post starts with no comments and a comment then arrives on refresh, the "no comments" footer stays in place or gets stacked. A failed network request gives the user no feedback. Tapping the area around the like button does nothing, though users expect it to act like the button. The footer should reflect the real comment state, errors should be visible, and the whole like area should respond.

When the comment response comes back empty and isFooterFlag is 0, the code attaches rl_noComments as a list footer and sets the flag to 1. When comments exist, it hides rl_noComments and calls addFooterView with it again. Nothing ever removes the earlier footer. So a detail page that first loads with zero comments and later reloads with some keeps the old footer and adds the same view a second time. I'll keep a reference to the attached view in a noCommentsFooter field. In the non-empty branch, if isFooterFlag is 1, I remove that footer and reset the flag before the existing hide-and-add runs. I'm tracking the view through the flag plus a field rather than checking the ListView's footer count, because the flag already models "no-comments footer attached." The ErrorListener on that request is empty, so I'll show the same "连接错误!请重试" toast the list activities are getting.

For the like action, lin_lihai should fall through to the btn_nice case so the login check and like request run from either view. I still need to confirm that lin_lihai has this activity set as its click listener. A test should load a post with no comments, add one, and reload, then check that only one footer exists and it is hidden. It should also check that a network failure shows the toast, and that tapping lin_lihai while logged out shows the login prompt.